The delivery-proximity check in the order fragment is hard to read. It computes the distance from the stored position to the drop-off point, compares it against the "DaKaMi" limit, and allows delivery only when the distance is strictly smaller. The local names (JuliMI, bd1, bd2, i) say nothing about what they hold. The sibling order fragments have the same problem. The variables should say plainly that they hold a distance in kilometres, a radius, and a comparison result. That way the check can be read and kept consistent across the fragments. Behaviour must not change.

Right now the click handler parses "sstringj" and "sstringw" from the session and parses both parts of sJWD. It passes these to GetDistance and stringifies the result into JuliMI, then wraps it as bd1. It wraps the "DaKaMi" session value as bd2, compares the two into an int named i, and logs it. When i is below zero it calls songDaoOrder. Otherwise it shows the "not near the delivery address" toast. The surrounding comments already explain the units and the strict-less-than rule, but the names fight them. JuliMI is an unclear label, and bd1/bd2/i carry no meaning. In a loop-heavy adapter, a bare i is easy to mistake for an index.

I only rename, to distanceKm, distance, radius and comparison, and use the same names in the other order fragments so all three read the same. I deliberately leave alone the argument order passed to GetDistance, which differs from the other fragments. I also leave the strict < 0 condition, the log text and the parsing unchanged. Touching any of those would be a behavioural change, not a cleanup. Whether that argument order is correct probably deserves its own look. The outcomes a test should pin down still hold. With a limit of "0.5", a distance of 0.35 sends the order. Exactly 0.5 is refused. Malformed session values still throw before any request goes out.